The update offer screen inflates a layout it shares with the common dialog. Because of that, the common dialog's title, message and buttons appear on the offer, where they do nothing. Its description and checkbox may also fail to show. The offer should show only its own title and buttons, plus the release description and the checkbox that decides how long to wait before offering the update again.

UpdateActivity inflates common_dialog and looks up mCheckBox and mDescription. That layout also belongs to CommonDialog, which probably keeps the description and checkbox hidden by default and shows its own dialog_title_text, dialog_message_text and dialog_buttons. The offer has its own title and dialog_btn_left/right buttons. So CommonDialog's confirm button is dead here, and the checkbox that setUpdateDuration reads may be invisible.

I could give the offer its own layout, but that would duplicate markup the two screens share. Instead, right after the lookups, I hide the three CommonDialog views by id and set the description and checkbox to VISIBLE explicitly rather than rely on the layout's defaults. Other users of common_dialog stay untouched. The test should assert that the description and checkbox are shown and that dialog_confirm_button is not. It should also keep checking that the literal backslash-n sequences in the description become real line breaks.